The quick-eat key mapping in the Better PVP Mod key mappings sets its default key with the bare number 82. Every other mapping beside it uses a named GLFW key constant. Readers can't tell which key the magic number means. The default should be stated readably, and the default binding must stay the same.

In BetterPVPKeyMappings, QUICK_EAT is built with the raw integer 82 as its default key. TOGGLE_SNEAK, QUICK_USE_1 and QUICK_USE_2 all pass GLFW constants such as GLFW.GLFW_KEY_UNKNOWN and GLFW.GLFW_KEY_KP_1. In GLFW's key table, 82 is the R key, so I'll replace the literal with GLFW.GLFW_KEY_R. The class already refers to GLFW, so no new import should be needed. Because the int value is identical, the default binding, the translation key "gui.xaero_quick_eat" and CATEGORY all stay the same. Players' saved bindings are unaffected.

I'm considering adding a comment next to the literal instead, but that leaves the one mapping inconsistent with its neighbours. This fits with the other readability cleanups elsewhere: the translateEchant spelling fix and dropping the no-op "+ 0" offsets. A test only needs to pin that QUICK_EAT's default key still equals 82, i.e. GLFW_KEY_R.